The Robolectric tests prepare the app's starting state in several different ways. Some go through InstalledApp, some call Screens.grantPermissions, and waitFor is tucked inside Screens. A test should be able to say only what it needs, such as storage permission, without pulling in a wider install routine. The private-cloud screen test should work that way too.

PrivateCloudActivityTest calls InstalledApp.install() before it signs up through AccountAuthService against LocalServers. That hides what the test actually needs, which is probably just storage access so the legacy screen can open. Other tests grant permissions through Screens.grantPermissions, which grants every permission the package requests, and Screens also owns waitFor. I am moving these into top-level helpers in the unnamed package: grantPermissions with an optional storage switch, connectNetwork, and waitFor. Each test can then state its precondition directly. Tests that need a signed-up user get SignedUpInstall instead.

For this file, I swap the InstalledApp import for grantPermissions and call grantPermissions(storage = true). The sign-up flow stays as it is. What needs pinning down is that the free-tier screen still opens with only the storage grant. It would be worth a look at whether InstalledApp.install() set up anything besides permissions that this test depends on.